The backup export and import do not work against the backup data classes as they stand. The serializers for the backup file, clients and categories do not line up with the serialization library types. The collections are also untyped for Kotlin callers. The backup JSON needs to round-trip every field, and files missing optional fields or carrying unknown keys must still read back with defaults.

The serializers in BackupFile, ClientDto and CategoryDto import CompositeDecoder from a package, L2, whose role is unclear. They also assign encoder.beginStructure(descriptor) straight to a CompositeEncoder, which probably does not type-check against the library's return type. I am switching them to kotlinx.serialization.encoding.CompositeDecoder and adding an explicit CompositeEncoder cast. I am not rewriting the generated-style serializer bodies, because the change that unblocks the build is small. BackupFile's public fields are raw Map and List, so Kotlin sees untyped collections. I am giving them Map<String, String> and List of CategoryDto, AppointmentDto and ClientDto.

BackupFile is a Java class, so BackupManager cannot use named arguments. It has to pass exportedAt, settings, categories, appointments and clients in that order, with appointments built as an ArrayList. Its settings and scheduler references probably need checking as well. A test should cover several things. An encode/decode round trip must be equal. The format, version and appVersion values must be fixed at "jarvis-backup", 1 and "1.1.2". A minimal file with unknown keys must decode with empty settings and clients and with default AppointmentDto fields.